Fragment navigation in the main activity, and in the click listener that opens the station map, places each fragment into its container by a hard-coded numeric resource ID. That only works while the generated resource table happens to assign that exact value to the content frame. Any change to the layouts or resources can silently shift the number, so fragment swaps would break or land in the wrong view. The container should be referenced by its resource name, so navigation to summary, home, list, detail, offline, settings and map screens keeps working as resources evolve.

Every fragment swap in MainActivity, for the summary, home, list, detail, fallback and settings fragments, calls fragmentManager.beginTransaction().replace(2131296418, fragment).commit(). The literal is meant to be the ID of the content frame that hosts the current screen. ActionClickListener does the same when it shows stationMapFragment. The surrounding logic doesn't depend on the number at all. It checks AppState.getInstance().currentFragment, stores the new fragment there, then replaces or calls onResume on the existing one.

The trouble is that 2131296418 is only valid for one particular build of the generated R class. aapt assigns resource IDs by position, so adding or renaming any id resource can renumber them. The literal would then point to a different view or to nothing, and replace() would fail at runtime with no compile-time warning. The fix is to use R.id.content_frame everywhere the literal appears. The compiler then resolves the current value and flags a missing resource. I could keep a single local constant holding the number, but that still goes stale in the same way. Looking the ID up by name through getResources().getIdentifier would also work, but it's slower and gives up the compile-time check. The R reference is the standard approach.

Nothing about the transaction semantics changes. Each site still uses replace followed by commit. The comment in ActionClickListener about plain commit() throwing once state is saved still applies, and I'm leaving that behaviour as it is. ActionClickListener needs an import of ve.jmtsolutiontechnologyca.vepdv.R, because it lives outside the app's R package. MainActivity probably already sees R, but I should confirm it. I also need to confirm that the layout the activity inflates actually declares a view with id content_frame, and that this is the container the literal referred to. I should also search the rest of the project for 2131296418 and any other inlined resource numbers, since more sites likely exist.

For testing, an instrumented test can drive the activity through each navigation path: summary, home, list, detail, offline fallback and settings. After each step it should assert that the fragment attached to R.id.content_frame is the expected instance and matches AppState's currentFragment. A separate case can fire the map action through ActionClickListener and check that stationMapFragment ends up in the same container.